The check that refuses changes (423) to a file checked out by another user is copied into PROPPATCH, PUT and LOCK, and the copies already differ. For example, PUT names the file by its path segment and does not map user-lookup failures the way PROPPATCH does. All methods should refuse the same way.

In PROPPATCH, when the target is not a collection, I cast it to File. If it is locked by a user ID other than the session's, I throw a 423 naming the file's display name. A WebDavException is rethrown as is. Any other exception becomes "Could not read the current user." PUT and LOCK each carry their own looser version of this test, naming the file by the path segment, so the same situation gives different messages and error handling depending on the method. I am moving the test into a shared protected method on WebDavMethod, checkNotCheckedOutByOther(File), and having all three call it.

I could leave each method its own copy and just align them by hand, but they would drift again. With the shared method, the PROPPATCH call site shrinks to one line. One thing to confirm: the shared method catches only XCException, not Exception. I need to check that isLocked, getLockedByUserID and getUserID throw nothing beyond that, or the message mapping PROPPATCH has today may change. A test should lock a file as user A, send PROPPATCH as user B, and expect a 423 naming the display name. It should also confirm that the lock owner's PROPPATCH still goes through.